On the about screen, scrolling down re-wraps the entire about text on every key press just to find the line count, and then wraps it again for drawing. This is wasteful on a slow handset and risks the scroll limit and the drawn lines disagreeing. Wrap the text once per pass and use that result everywhere.

When menuState is 1, the down-scroll branch (pendingCommand 19) calls wrapText on aboutText with a freshly fetched Font.getFont(64, 1, 8) and width 160. It does this only to compare helpScroll against the number of lines minus linesPerPage. A few lines later the drawing code fetches the same font, wraps the same text again and keeps that array for rendering. So every down press wraps the text twice, and the bound check and the renderer each hold their own copy of what should be one result. wrapText probably measures each word, which costs something on these devices.

I'll fetch the font and wrap the text once, at the top of the menuState 1 block, so both the scroll check and the drawing use the same font and the same array. The drawing code keeps setting that font on currentGraphics. Caching the wrapped text across frames would save more, but it would mean watching for changes to aboutText. One call per pass is enough for now. A test should check that helpScroll stops at as.length - linesPerPage when scrolling down, stops at 0 when scrolling up, and that the displayed lines are unchanged.